The payment container fragment's binding has no way to receive whether a coupon can be selected. The layout needs that flag to drive its coupon UI, and the fragment code needs to set it. Without it, the coupon selection state cannot be bound.

Today the abstract binding for the payment container holds a handful of bindable fields, such as mTitleVisible with its getter getTitleVisible, but nothing about coupons. The layout probably references a couponSelectable variable now, and the generated abstract class has to declare it. Otherwise the layout and any caller calling setCouponSelectable will not line up with the binding. I'll add a protected @Bindable boolean mCouponSelectable next to mTitleVisible. I'll also add an abstract setCouponSelectable(boolean) and a plain getter getCouponSelectable, following the existing getter style.

The setter stays abstract because the concrete implementation class has to own the dirty-flag bookkeeping and notifyPropertyChanged. That means FragmentPaymentContainerBindingImpl needs a real override. It also needs a dirty bit for the new variable, plus handling in setVariable and executeBindings. Those flag masks still need a careful look so the new bit doesn't collide. A boolean defaults to false, so the coupon UI starts out unselectable until the setter is called. A test should set true and false, check that the getter reflects each value, and check that the bound view updates after pending bindings execute.